Account validity is written as bare 1 and 0 literals across the login screen, the database helper and the account model. Readers must guess what the numbers mean, and the copies could drift apart. Every place should use one shared, named definition of valid and invalid.

In the login view, `Account` entries built from `db_valid_accts` and from the local account list receive a hard-coded 1 as their validity flag. The delete handler builds a `Local_Account` with 0. The same 1/0 convention also appears in the `is_valid` column update and default in the DB helper, and in `Local_Account.isValid`. Nothing ties these together, so the meaning exists only by convention. I'll put a valid and an invalid constant on `AccountHelper`, since `Local_Account` already lives there and the login view and DB helper already reference that class. Then I'll replace each literal with the matching constant.

The constants have to keep the values 1 and 0, because rows already stored in the database use those integers. That means behaviour doesn't change. `auto_login = 1` is a different flag, and I'll leave it as it is. A test should check that the constants still equal 1 and 0. It should also confirm that deleting an account still stores `is_valid` as 0 and that valid accounts still load as 1.